The calendar screens no longer compile against the reworked shared helpers. The tab fragment still reads the suspended date header's height under its old constant name and wraps its refresh view through the old StateLayout companion. The dividend presenter still uses old property-style accessors on the data beans and an old StateLayout method. Update these call sites to the helpers' current API without changing behaviour: the refresh indicator stays below the suspended header, error/retry wrapping still works, and the dividend tables and chart render as before.

In BaseCalendarTabFragment the refresh header's top margin is its original top margin plus CalendarSuspendItemDecoration.HEADER_HEIGHT. That keeps the pull indicator below the pinned date header, while start, end and bottom margins are copied unchanged. The content is then wrapped for error/retry with StateLayout.StateLayoutCompanion.wrapView, which calls presenter.refresh() on retry, and the fragment switches to state 2. The decoration now exposes its height as headerHeight, and StateLayout's static wrapper is reached through StateLayoutFactory, so both references break the build. The fix is to point at the new names and also update the explanatory comment so it names headerHeight. The margin arithmetic and the initial switchState(2) stay as they are.

I rename rather than add aliases back into the shared classes. Compatibility shims would keep two names alive for one value, and every other caller is being moved anyway. The same applies in CalendarDividendPresenter. There, valueByType and payTimestamp become getValueByType() and getPayTimestamp() calls, and stateLayout.showState(0) becomes switchState(0). The null checks and the !! stay in the same places. Other files that use the old names probably need the same treatment, and I still have to search the project for them.

Since headerHeight is a property now, I want to check whether it is computed, for example from density, or still a fixed value. If it is computed, it must be ready before the fragment sets up its layout. A test should check three things: the refresh header's top margin equals its original margin plus the decoration's header height, the retry action on the wrapped layout calls refresh, and the dividend header list is built exactly as before.